When a stored test is opened on the test platform from TestInfo, or from the search screen's Resume action, the stored questions and answers often do not load. This depends on what the caller put in the "testattempted" extra. The platform should load the stored test every time, whichever screen opened it.

TestPlatform extends GeneralAnalysis, which hands the intent's extras to TestAnalysisFragment as its arguments. The fragment loads the stored test only when "testattempted" is not empty. Callers disagree: TestInfo and the search screen's Resume each set, or leave out, that extra in their own way. When it arrives empty or missing, the platform shows nothing. I could make every caller set the extra, but another caller could forget it later. It is simpler to override onCreate in TestPlatform and write "N" into getIntent() before calling super.onCreate. GeneralAnalysis copies the extras into the fragment arguments in its onCreate, so the extra has to be set first. GeneralAnalysis also fills in ttakenId from the stored taken id when the extra is missing. That covers a resume that passes none.

The value "N" overwrites whatever the caller sent. That is fine only because the fragment checks for emptiness, not for the specific value. I still need to confirm that nothing else reads the exact value. A test should open TestPlatform from a Resume intent and assert that the stored question and the resumed answer appear.